The expose percent reported for a native ad can climb above 100. totalArea keeps adding across every posted view and is never reset, so two full-size views give 200. The reported percent should never go above 100, because it stands for a share of the ad slot.

Right now each posted view adds its measured width times height to totalArea. When total_size is above zero, setExposePercent gets totalArea * 100 / total_size. Because totalArea only grows, a second 200x100 view in a 20000 slot pushes the percent to 200. The status logic is already bounded: it gives 5 below total_size and otherwise the else branch, which gives 4 in the comment's example. So only the percent needs fixing. I could reset totalArea or track distinct views, but that would change how the status is decided, and I want a small, local fix. Wrapping the division in Math.min(100, …) caps the value, and the status comparisons stay as they are. The comment needs rewording to say the percent stops at 100.

Edge cases: the zero-size slot still falls back to status 0 and percent 0. The int product totalArea * 100 could overflow on very large areas, which is probably worth a look. A test should post two 200x100 views into a 100x50 dp slot at density 2 and check that the percent is 100 after each, with status 4.